The remembered callbacks on the device settings screens and the hub list and device views are stored as the concrete helper objects (StateResetter, ResultHandlerLambda, StatusResetTask, DismissActionLambda, SetStringValueAction, ScaleLayerLambda) and then cast to the o9 function types the UI uses. These helpers are being separated from those function types, so the current casts would probably fail at runtime. Every remembered slot must hold a value of the function type the screen expects, with the same remember-and-recompute behaviour and the same callback effect as today.

Today each call site reads the slot with composer.P(). If the slot is still empty, or a key check such as composer.g(savingState), dismissChanged or textChanged reports a change, it builds a fresh helper, stores it with composer.m0, and casts the slot value to o9.a_2, o9.c_2 or o9.e_2. The cast works only because each helper is itself an instance of that function type. Once the helpers stop being such instances, which the wider work probably does, every one of these casts becomes a ClassCastException on first composition.

I plan to wrap the helper into the expected function type at the point where it is built, before it goes into the slot, and not at the point where it is read. Wrapping at the read would allocate a new wrapper on every recomposition. Callers that compare callbacks by identity would then see a new value each time, and keyed or unkeyed remembering would stop doing its job. Storing the wrapped value keeps the slot contents stable, and the casts after composer.P() can stay exactly as they are. Keyed sites still rebuild the helper together with its wrapper when their key changes. Unkeyed sites, such as the result handler, the reset task and the slider change lambda, keep a single instance for the life of the call site.

The same edit is needed wherever these helpers are remembered: the hub list item, the hub device content with its two StateResetter variants, and the slider in the device settings. Any other call site that casts a slot holding one of these helpers still needs a check. A test should compose each affected screen without a cast failure. It should confirm that an unkeyed callback keeps its identity across recompositions and that a keyed one is replaced when its key changes. It should also confirm that invoking the callback still has its old effect, for example that StateResetter resets its state for the given variant number.